The promo controller class in com.lanvanex.promo is called AdController2, a name that says nothing about its job and reads like a leftover second draft. It should go by a clearer name across the codebase, so that callers like the image loader, stats and dialogs read plainly and new contributors can find the offer logic.

ImageLoader imports the promo controller only to read its static versionDir. It uses that directory in two places: when it looks for a cached file before decoding or downloading, and when it decides whether to prefetch into a FileCacheCallback. Behaviour is fine. The only problem is that the class name AdController2 is unclear, and it is referenced all over the codebase. I am renaming it to OfferEngine rather than adding a forwarding alias, because an alias would leave two names for the same static state.

In this file the change is just the import and the two File constructors. Nothing else should move: the null and "null" filename guard, the fall-through to a fresh download when decoding fails, and the skip when the file already exists all stay as they are. The rename has to reach every other caller of versionDir, config, callback, imageBaseUrl and similar members in the stats, store, dialog and mediator code, and any stale reference will break the build. A test should pin down that cached images still resolve under the same versionDir and that an existing file is not downloaded again.